The category-tab code in SuperiorProductActivity uses field names that say nothing about what they hold. "banderBean" holds the parsed category-type response, not a banner. "isNUll" actually records whether any tab selection has been saved in preferences. The same names are copied into SelectTitleActivity and TopActivity. Anyone reading how tabs are chosen, whether the first six by default or the saved ones in server order, has to work out what these fields mean. Rename them in all three screens so the names say what they hold. Behaviour must not change.

In SuperiorProductActivity, initView gets the preferences for TitleType.PRODUCT. It stores config.getAll().isEmpty() in a field called isNUll, then requests the category list. In onSuccess the JSON is parsed into a GetTpeModel that is kept in banderBean. If the status is HTTP_SUCCESS, the loop over its list goes one of two ways. When isNUll is true, it adds a title and a SuperiorProductViewpagerFragment for each i below 6 and breaks at the first i that is not. Otherwise it adds only the entries whose tid config contains. Each fragment's bundle gets "pager" 8, "tid" and "title".

The logic itself is fine. The problem is the names. "banderBean" reads like a banner bean left over from some other screen, but it holds the type model. "isNUll" suggests a null check, when it really means "the user has saved no selection yet". The comments already have to explain this in words, which shows the names are not carrying their meaning. I'll use typeModel for the GetTpeModel field and nothingSaved for the flag. nothingSaved describes the state of the preferences file, which is exactly what the comments describe.

I could fold the two near-identical branches into one loop with a break and a continue, the way TopActivity's loop is built. I'll leave that alone here. This change should be a pure rename that can be checked at a glance, and reshaping the control flow in the same step would make it harder to confirm nothing moved. The repeated typeModel.getList().get(i) calls could also be pulled into a local variable, but that too belongs to a separate cleanup.

The same two names appear in SelectTitleActivity, which edits these preferences, and in TopActivity, which reads the MATCH file. I'll rename them there too, so the three screens that share this convention use the same words. In SelectTitleActivity there is a comment that names the flag, saying it is read once in initView and not cleared by the seeding. I'll update that comment to nothingSaved so it does not point at a name that no longer exists. In TopActivity the parsed object is a local GetCategoryModel, not a GetTpeModel. I'll call it categoryModel there to match its type. I should search the project for any other reads of these fields, for example from inner classes or other methods, so none is left behind. Since they are private, the compiler will catch any I miss.

Nothing about edge cases changes. An empty config still means indexes 0 through 5 become tabs, so at most six categories are added. A non-empty config still filters by tid in server order. A non-success status still adds nothing. The fields are assigned at the same points as before. The behaviour noted in SelectTitleActivity also stays as it is: the flag is read once and not reset after seeding.

Because this is a rename, the main check is that everything still compiles and the tabs look the same. If there is a test around this screen, it should cover three cases. With empty preferences and more than six categories, exactly the first six are added with pager 8 and the right tid and title. With a saved set, only the matching tids appear, in server order. With a failed status, no category tabs appear. I'd expect the same results before and after the rename.